The shared fragment base classes, BaseFragment and XBaseFragment, now live in the ui.base package instead of ui.home. The per-row `mData` list on the sign-in statistics items has also become mutable. This sign-in statistics screen still imports the base classes from the old location. It also hands the plain list it receives from the network callback straight to `mData`. As a result the screen no longer builds. The screen should compile against the new package and the new list type. Expanding a department or person row should still load and show that row's records exactly as before.

Right now the fragment imports BaseFragment and XBaseFragment from the ui.home package. There are three places where a row is expanded: by user with the parent's ids, by user with the selected date, and by department. In each one, the getNetOk callback receives a `List<SignBean>?` and assigns `listData!!` directly to `item.mData`. It then builds a MyAdapter1 for the nested RecyclerView. The base classes have moved, and `mData` is probably now declared as a `MutableList<SignBean>`. So both the imports and those three assignments fail to compile.

For the imports, I only need to point them at ui.base; nothing else in the class should care. For the assignments, I could cast the incoming list to MutableList. That would break at runtime whenever getNetOk hands over a read-only list, and the item would end up sharing storage with whatever produced it. I could also widen `mData` back to a read-only List, but that would undo whatever needed it mutable elsewhere. Calling `toMutableList()` gives each row its own copy. That is cheap for a page of sign records, and it leaves the callback interface untouched.

The `!!` stays. A null list still throws, and the existing comment says getNetOk only calls back with a parsed list, so that behaviour doesn't change. Because the item now holds a copy, later changes to the source list won't show up in `mData`, which is what I want. The sibling SignInStatsFragment has the same three assignments and needs the identical fix. Other subclasses of the base classes will probably need their imports updated too. A check should confirm that the project builds, and that expanding each kind of row fills the nested list with the same records as before.